The runcycle conversion has two bugs. Weekday-of-month entries resolve the wrong day name, because they look it up from the raw token instead of the parsed day part. VALIDFROM/VALIDTILL values that are not in MM/DD/YYYY form crash the conversion. Both should convert cleanly.

In the weekday branch, the code already has a regex `matcher` that splits the token into parts, but the day name passed to `dayNameMap` comes from `s.substring(1)`. That assumes the week prefix is a single character. When the token has a different shape, the substring includes extra characters, and the map lookup probably returns null. `getDayOfTheWeekCtmIndex(...).toString()` then fails or gives the wrong day. Group 4 of the matcher already holds the day name, so I use `matcher.group(4)`. I'm not adding another string manipulation. I should still confirm the pattern's group numbering so that group 4 is the day name in every alternative that reaches this branch.

For VALIDFROM/VALIDTILL, `value.split("/", 3)` on a value with fewer than two slashes returns fewer than three parts. Indexing `date[2]` then throws. I only write ACTIVE_FROM/ACTIVE_TILL when the split yields exactly three parts, and otherwise skip the key. Tests should cover a multi-character week prefix resolving to the right D/W code, and a date without slashes producing no ACTIVE_* key and no exception.